StoreListFragment no longer compiles against the current search-view listener and presenter APIs. Its search callbacks and its presenter teardown call still use names that those interfaces have renamed. The store list screen should build again and keep its behaviour: locate me, search by name, and cleanup on destroy.

The fragment overrides onLocationClicked and onSearchSubmitted on the search view listener. In onDestroy it calls presenter.onViewDestroyed(). The listener interface now exposes onSendButtonClicked and onSearchButtonClicked, which is what LadStoreListFragment and StoreMapFragment are moving to. So the old @Override methods no longer match anything, and the old presenter call probably no longer resolves. The presenter's teardown is probably named destroy now; that needs a look in the base presenter. I rename the overrides and the call in place and leave the bodies untouched. That keeps the location lookup with the denied notification, and the saving of Statics.selectedStoreName before the search runs.

A wrapper or adapter that keeps the old names would only hide the mismatch. The null check on presenter stays, because injection is skipped when the host is not a BaseActivity. A test should check two things. The send button starts the location lookup and the search button starts the name search. Destroying the fragment calls destroy on the presenter when one is injected and does not crash when there is none.